In the file results list, rows that get recycled sometimes show no share button or no description line even though the file has them. This happens after a holder has shown a third-party file, or a file with an empty description. Every row should show exactly the controls and text its own item needs.

FileViewHolder.bind sets visibility on shareView and descView only in one direction. When the description string is empty, descView is set to GONE. Nothing sets it back to VISIBLE when the next item has text. The comment I'm adding also says that a third-party file bound to this holder earlier may have hidden shareView and descView. The FileReference path never restores either of them. The RecyclerView reuses holders, so that stale GONE state carries over to unrelated rows. This is the classic recycling bug: every visibility a bind can change has to be set on every bind.

The fix is to set both views to VISIBLE at the start of the FileReference branch. I also set descView to VISIBLE explicitly in the non-empty description branch, so that spot does not depend on the earlier reset. I'm keeping setVisibilityIfChanged so nothing gets relaid out when the state is already correct. A test should bind one holder first to a third-party file, or to a file with an empty description. It should then bind it to a normal file with a description and check that shareView and descView are both visible and that descView holds the new text.